Across the binding classes, the static inflate factory methods wrap calls to the generic DataBindingUtil.inflate in redundant explicit casts. Some classes also use meaningless local names such as b or z. This is noise that hurts readability. The cleanup should leave behavior exactly as it is.

In ViewDidiTextBinding, the four-argument inflate method calls DataBindingUtil.<ViewDidiTextBinding>inflate with an explicit type witness and then casts the result to ViewDidiTextBinding anyway. The witness already fixes the return type, so the cast does nothing and only clutters the line. The same pattern appears in the sibling bindings (PopBinding, ViewMapItemBinding, ViewDidiAudioBinding, MapTitleBarBinding, DidiTagSelectBinding). In FragmentDidiBinding and a few others, the cast sits on a call without a witness, where inference from the return type does the same job.

I drop the cast and keep the witness here, so the inferred type stays obvious and the call stays as it is. The rest of the class is left alone. There is no runtime change, since the generic return is erased to ViewDataBinding and the compiler inserts the same checked cast to ViewDidiTextBinding either way. The useful check is simply that everything still compiles cleanly and that inflating each layout still returns a non-null binding of the right class.